The attachment viewer in MailActionHelper passes raw numbers (1 and 2) to intent.addFlags to grant URI permissions. Readers can't tell what those numbers mean, and a typo would go unnoticed. The flags should say plainly what they grant, without changing behaviour.

Right now the attachment-opening code in MailActionHelper builds an ACTION_VIEW intent and calls addFlags(1) and then addFlags(2). It then attaches a FileProvider content URI and queries for activities that can handle it. Those two literals are the read and write URI grant bits. Nothing near them says so, so a maintainer has to check their values by hand. The same habit runs through the codebase: camera intents use addFlags(3), launches use setFlags(131072), and so on. I'm replacing all of these together with the named Intent constants so the code reads the same everywhere.

Here I keep the two separate addFlags calls. I only swap in FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and I don't fold them into one OR'd call. addFlags accumulates, so the result is the same either way, and keeping the form makes the change easy to review. The constants are compile-time values, so the behaviour stays identical. A test opening an attachment should check that the resolved intent still carries both grant flags.